The credential data classes expose their fields only through accessors with opaque names such as Z(), M(), C0(), J0() and a0(). The same letter means a different field on different classes: M() is the data bundle on one class and the credential options list on another. This makes the tests, the parcel creators and their comments hard to read and easy to get wrong. Callers should be able to reach these values by descriptive names, for example getType(), getData(), getUri(), getOrigin() and getCreateCredentialResponse(), so the code says what it reads. The wire format must not change.

Right now every request and response class in this area is read through short opaque accessors. In the provider service test, the stub gets the type from CreateCredentialRequest with J0() and from SignalCredentialStateRequest with a0(). The bundle comes from ExportCredentialsToDeviceSetupRequest and GetCredentialTransferCapabilitiesRequest with M(). For ExportCredentialsToDeviceSetupResponse and CredentialTransferCapabilities the bundle comes from C0(), and CreateCredentialResponse reports its type through Z(). The same field gets a different letter depending on the class. Elsewhere the letters collide outright: M() is a bundle on Credential but the options list on GetCredentialRequest. The creator comments, such as "Z() is written as id 1 and M() as id 2", only help if the reader already knows what each letter means.

The need is readability and correctness when wiring parcel ids. I'm giving each accessor a name that says what it returns: getType(), getData(), getUri(), getOrigin(), getCredentialOptions(), getResultReceiver(), getRequestType(), getProtocolType() and so on. I could have kept the letters and added wrapper methods next to them. That would leave two names for every field and keep the confusing ones visible, so I'd rather rename in place and update every caller in one go. The model classes themselves still need a look, to confirm which letter maps to which field before I rename. The existing creator comments and tests are my cross-check: id 1 is a string type and id 2 a bundle on Credential and CreateCredentialResponse, and ExportCredentialsToDeviceSetupRequest writes a Parcelable at id 1, which is the Uri.

The important constraint is that serialization stays identical. The creators keep the same SafeParcelWriter calls, the same ids, the same order and the same flags handling. Flags are still passed only for the Uri and the ResultReceiver. Only the method that supplies each value changes name. The comments in the creators need to follow the rename, or they will describe methods that no longer exist. getId() on RegistrationRequest is already descriptive and stays as it is.

Beyond this test, the callers to update are IdentityCredentialServiceTest, SafeParcelSerializerTest and SafeParcelCreatorsTest, plus the creators for CreateCredentialResponse, Credential, CredentialTransferCapabilities, ExportCredentialsToDeviceSetupRequest and Response, and GetCredentialRequest. There are probably more users in production code that the compiler will surface. CreateCredentialHandle's nested response becomes getCreateCredentialResponse().

The tests already pin the behaviour I care about, and they simply switch to the new names. The proxy test checks that each call reaches the stub with its type or bundle value (or, for import, whether calling-app info arrived) and that each callback result comes back. The creators test checks empty defaults: empty strings and nulls on CredentialOption, an empty protocol list and null credentials on RegistrationRequest. It also checks that a null bundle on Credential round-trips and the parcel is fully consumed. These tests passing unchanged in substance is the evidence that the rename did not move any field.